In handleNotification, the local flag that holds the result of isAppInBackground is named isAppActive, which says the opposite of what it holds. The branch that picks between HelloActivity and UIHelper then reads as if it were inverted. The name should match its meaning so nobody "fixes" working logic by flipping the condition.

Right now handleNotification stores UmengRequestManager.getInstance().isAppInBackground(context) in a boolean called isAppActive. The inline comment says it returns false in the foreground and true in the background. When the flag is true, the code calls startMainActivity with uMessage.custom. Otherwise it hands the string to UIHelper.startActivityByURL. The behaviour fits the comment above the branch: background goes to HelloActivity as targetUrl, foreground opens directly. Only the name lies, and "if (isAppActive) startMainActivity" practically invites someone to negate it.

I'll rename the variable to isInBackground and leave the condition and both branches exactly as they are. Negating the call to keep the old name would also work, but it adds a double negative around a method whose name is already clear. The variable is local, so nothing else needs to change. This is a pure rename and should have no behavioural test impact. The existing branch behaviour, background to startMainActivity and foreground to UIHelper, is what any test should keep pinning down.